The app posts events through several different bus classes (MessageBus, AppEventBus, EventDispatcher), imported from different packages. Posts and subscribers can end up on separate buses, so events like the share request may never reach their listeners. Every post should go through one shared event bus.

In this utility, the share branch of the protocol handler reads url, shareContent and shareTitle from the parsed Uri. It then posts an EventShare through MessageBus.getDefault() from the bus package. Other screens post through AppEventBus or EventDispatcher, and some call getInstance() rather than getDefault(). Each of these is probably its own singleton. So whether a subscriber hears an event depends on which bus both sides happened to import. I want one bus, event.EventBus, used everywhere.

Here that means swapping the import and the single post call. The arguments and the surrounding switch over the protocol cases stay as they are. Some other files call getInstance() on the new bus, so I still need to check that EventBus offers both getDefault and getInstance and that they return the same object. Subscribers for EventShare need to register on this same bus. A test should check that a share link posts an EventShare holding the three query values and that a listener registered on EventBus receives it.